In the card unlock scenario of the Scenarios class, the local variable holding what the user types (either the unlock code or the response to a card-generated challenge) is named `challenge`. That's misleading: it never holds the challenge, and the challenge bytes live in a separate variable. The name should say what the value actually is, so the unlock flow reads correctly and isn't misunderstood later.

In the unlock routine, `challengeData` holds the bytes produced by the card and printed as "Challenge = …". A `String` named `challenge` receives the output of `m_mainWindow.showPINDialog`. In the BY_ANSWER branch that output is the unlock code, and in the BY_CHALLENGE branch it is the user's typed challenge response. In Step 3 that string has its dashes stripped and goes through `Helper.convAsciiHexToBin` into `m_unlockCode`. So the variable is always user input, never the challenge. Having both `challenge` and `challengeData` invites someone to mix them up.

I'll rename it to `response`. That matches the Step 3 comment, "Convert response or unlock code", and the "Enter the challenge response" prompt. It is a purely local rename: the declaration, both dialog assignments, both null checks, and the Step 3 conversion. I'll leave `challengeData` alone because it accurately names the card's data. Behavior doesn't change, including the "Operation canceled" path on null and the null check on `m_unlockCode`. No other file should reference a method-local name. Existing behavior checks are enough, since the code just needs to compile and unlock exactly as before.